Value classes across the app compare their fields through `x30.k_2.a`, a helper whose name does not say what it does. The `equals` methods should use the standard Kotlin null-tolerant equality helper, so they read clearly and depend on a well-known library call rather than an unclear one.

Right now `HomeWidgetAnalyticsMeta.equals` checks that `obj` is a `HomeWidgetAnalyticsMeta` and then requires all three fields to match. Those fields are `recommendation`, `recommendationId` and `recommendationType`, any of which may be null, and each is compared with `k_2.a`. From the call sites it behaves like null-tolerant equality. The name is opaque, though, so a reader has to go and check it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known two-argument, null-tolerant comparison. Swapping it in keeps the meaning and makes the intent obvious. I'm replacing each call rather than inlining `Objects.equals`, because the rest of the codebase already leans on Kotlin runtime classes.

The same swap is needed everywhere `x30.k_2.a` appears. That includes the login flow states, the paging params, fragment args, `Author2`, `ContentError` and the currency lookup in `RawValueLookupKt`. Where the helper was imported, the `x30.k_2` import goes and `Intrinsics` is imported instead. Whether `k_2.a` is then unused still needs a look. A test should pin down equality with all-null fields, one null field versus a non-null one, and the agreement between `equals` and `hashCode`.